The URL map in UrlMapInfo.setMapUrl registers its login, courier login, password change, LBS destination lookup and price calculation requests under bare numeric message ids such as 100011 or 300005. Callers elsewhere probably refer to these same requests by the named message ids kept in HttpConstantUtil. So the two can silently drift apart, and a reader cannot tell which request a number stands for. Register these entries under the shared named ids so the mapping stays in step with the rest of the HTTP layer.

Right now setMapUrl rebuilds `map` and calls setValues five times. Each call passes a hard-coded integer id, a request class, a URL built from HttpConstantUtil.getApiUrl() or getwebSocket(), and a Gson TypeToken for the response. The ids are 100011, 110011, 100027, 300005 and 100020. Only the Chinese comments say what each one is for. If anything else in the project sends a request under a named id, it only finds the right URL and response type when the two numbers happen to be equal. Nothing in this file enforces that.

I will use the existing named constants in HttpConstantUtil instead of literals: MSG_LOGIN, MSG_COURIER_LOGIN, MSG_MODIFYPWD, MSG_BAIDU_LBS_GETINSTANCE and MSG_CALCPRICE. I will not define fresh constants locally in this class, because the point is one shared source of truth. I also leave the request classes, URLs and response types exactly as they are. The login and courier login entries still share the "users/login" endpoint and differ only in id and response type.

Before switching, I need to check the value behind each of those constants. If, say, MSG_LOGIN is not 100011, then callers that used the literal would miss the map entry, so I should look for places that still use the old numbers. Two constants with the same value would also make one setValues call overwrite the other, most likely the pair of login entries. A test should build the map and assert that each named constant resolves to the expected request class, URL suffix and response type, and that all five entries are present and distinct.